After someone logs in or signs up from the login banner on the profile screen, the banner goes away but the profile still doesn't show their name. This happens with the inline login, with the signup form the banner opens, and with the Twitter button. It also happens when the app restarts with a saved session. The profile should show the logged-in user's display name in every one of these cases. The tests should go through the real flows, including filling in the signup form and the Twitter sign-in screen, rather than only checking that a screen was requested.

The banner tests stop short of what the user sees. The inline login test only checks that the banner goes GONE and that GBApiUser holds the right id. The signup-button test only checks that the started intent carries isSignup. The Twitter test clicks the button and then just pauses and resumes the activity, as if resuming were enough to log the account in. None of them looks at R.id.profile_name. From the fragment's side, UserProfileClassic builds its view and never writes the user's display name into it afterwards, so a later login leaves the old text in place.

The fix on the fragment side is to have it show GBApiUserManager's logged-in user, taken from GBApiUser.getDisplayName(), on every onResume. Resume covers the cases where the user leaves the screen to log in and comes back: the signup activity, the Twitter sign-in activity, and a fresh MainActivity after a restart. If nobody is logged in, the name is left alone, which keeps the logged-out profile as it is. The inline banner login never pauses the activity, so resume alone will not cover it. The banner's success path probably has to ask the fragment to refresh as well, and I still need to look at how the banner reports a login to its host.

The tests should run the real flows. For signup, I pause the activity, take the next started intent, build LoginOrSignupActivity from it, fill in name, email and password, submit, wait for the form to finish, and then resume. After that the banner should be GONE and the profile should read "Dora". Twitter now goes through its own sign-in screen, so I add a TestSupport helper. It asserts that the last started activity is TwitterSignIn and runs it between pause and resume. The same helper serves the Twitter test in LoginOrSignupActivityTest.

Each path should end by checking the displayed text, not just the session: "Ann" after the inline login, "Dora" after signup, and "Jane Doe" after Twitter. A small profileName() helper keeps those checks short.